The moments setting screen drives its list adapter through one- and two-letter calls such as V(), F0, n, s, r, v0, H and H0. Nobody can tell from reading the screen what refresh, load-more, empty-view or item-removal handling it does, and the sibling screens have the same problem. I want this screen to use the adapter library's readable API for load-more, list replacement, appending, the empty view, the backing data and child-click listening. Runtime behaviour must not change: same paging, same end-of-list handling, same empty and error states, same row removal.

Right now this activity sets up its BRVAH-style adapter with calls like adapter.V().C(this), adapter.V().y(true), adapter.V().A(true) and adapter.v0(statusView). The observers use F0, n, r, s(true) and H(), and the child-click hookup uses H0. Working it out from context, V() returns the load-more module, C registers the load-more listener, y and A turn on auto-load and loading when the page isn't full, v0 sets the empty view, F0 replaces the list, n appends, r marks a load as complete, s(true) ends loading, and H() returns the backing data list. The code runs, but every reader has to rebuild this mapping in their head. That is how a mistake like mixing up "complete" and "end" would get in.

So the need is readability, not a bug fix. I'll replace each opaque call with the library's named member that does the same thing. V() becomes loadMoreModule, C becomes setOnLoadMoreListener, and y(true) and A(true) become isAutoLoadMore = true and isEnableLoadMoreIfNotFullPage = true. v0 becomes setEmptyView, F0 becomes setList, n becomes addData, r becomes loadMoreComplete, s(true) becomes loadMoreEnd(true), H() becomes data, and H0 becomes setOnItemChildClickListener. The other activities are getting the same treatment, so I'll use the same names they do. I won't wrap the adapter in a helper of my own. The library already exposes these names, and a private wrapper would just be another layer to translate.

The main risk is choosing a name with a different argument or default. Every s(true) here has to become loadMoreEnd(true), keeping the true. The other screens map t() to a bare loadMoreEnd(). Those are probably distinct calls, and the argument likely decides whether the footer is hidden. So I won't collapse the two forms into one. Likewise r must stay loadMoreComplete and not turn into an end call. The setList(null) on a failed refresh must still clear the list, so the error status view shows.

The logic around these calls stays as it is. A refresh with a null or empty nextCursor still ends loading. A load-more result still updates nextCursor with orEmpty() and appends, then either completes or ends depending on whether the new cursor is non-empty. A failed load-more still ends loading instead of showing the error view. On removal, the code still deletes from adapter.data at the position captured when the action was clicked, notifies that position, and shows the empty state once data is empty. In onItemChildClick, both branches still cast data[position] to UserInfo. The adapter.j(...) call that registers the two child view ids stays as it is for now, and so does the j_2 parameter type. I'm not confident enough of their readable names to change them in this pass.

Beyond this file, the other screens that use the same adapter base need the same pass so the codebase reads consistently. Some of them still call things like adapterLoadMoreModule.C(this) or adapter.M(), which can be done later. I also need to confirm the named members really resolve on the adapter class these screens use. If only the short names resolve, the build breaks.

A test should pin down behaviour, not names. After an initial refresh with items and a cursor, the list shows those items and load-more is still available. A refresh with an empty cursor ends load-more. An empty refresh shows the empty state. A failed refresh clears the list and shows the connection error. A load-more with a cursor appends and completes. A load-more without a cursor, or one that fails, ends loading. Removing the last remaining row shows the empty state.